The downloader misbehaves in several edge cases. When the remote size cannot be read, or is reported as zero or negative, it still splits that size into segments and starts work on nonsense ranges. Calling the synchronous pause when nothing is downloading, or when fewer than four segments are running, can block the caller forever. A paused download may then fail to resume properly. Progress for a segment that finishes normally may not be saved. Each of these should be handled cleanly so downloads stay reliable and resumable.

Both segment-planning paths call init() and then divide fileSize by threadcount without checking the result. init() catches exceptions and posts a message, so fileSize can stay at zero or below and the division produces invalid ranges. I will bail out right after init() when fileSize <= 0: return null in the path that returns a value, and a plain return in the void path. Inside init(), if setLength throws, the RandomAccessFile is never closed and the connection is not disconnected. Moving both cleanups into a finally block keeps the existing exception handling and still releases them.

pauseBySync currently acquires myControl four times and sp four times, and it never gives the sp permits back. If the state is not DOWNLOADING, or infos holds fewer than four segments, the myControl acquires can wait forever. Keeping all of sp probably stops later transfers from getting permits after a resume. My fix records whether we were downloading before setting PAUSE, and only waits in that case. It acquires min(4, infos.size()) myControl permits in one call, then takes all four sp permits and releases them at once. Taking the permits still means the method returns only after running transfers have let go of theirs, but the pool is left intact.

In the segment thread's run loop, the completed size is probably only written to the dao on the pause path. Adding dao.updataInfos(threadId, compeleteSize, fileId) after the loop finishes normally stores the final value. Tests should cover these points: a zero or unknown size produces no segments; pauseBySync on an idle downloader, or one with a single segment, returns promptly; pause followed by resume continues the transfer; and a finished segment's stored size equals its full range.